Calling queryDeviceTimers on the timer use case crashes today, because the body is still an unimplemented placeholder. A device that is reached over Bluetooth only cannot fetch its timers from the cloud by itself. So after opening the timer screen, its schedule has to be pushed to it. The wanted outcome: for such devices, the stored timers are written to the device and the caller learns which timer ids the device accepted. Devices the cloud can reach get an empty result straight away. Failures are reported instead of crashing.

Right now queryDeviceTimers(devId) only throws NotImplementedError, so any caller that asks to sync timers takes down the screen. The other methods in the class already follow a pattern: they reject an empty devId through rejectEmptyDevId, bail out when repository is null, and report back through callback. I'll keep that pattern. The key split is whether the device is BLE-only. I check that with BleProtocolUtil.isBleOnly on the device bean from the repository. Anything else is reached through the cloud, so I report onGroupsSynced with an empty list and do no work.

For a BLE-only device I signal onLoading, then ask the repository for the stored timers through queryBleTimers. I turn each timer into a set-command frame with BleProtocolUtil.getSetCommandBytes and drop the timers that give no bytes. The ids I report therefore match exactly what I sent. If nothing is left, I report an empty list rather than waiting forever. I send every frame through publishTransparentData on the BLE manager at once and count down the replies. I could chain the sends one after another, but a counter keeps it short, and only the final tally matters to the caller. On the first send failure I raise onCodeError once and set a flag, so later successes never report a sync. A failed query goes to error, using "sync fail" when no message comes back.

Tests should pin down several cases. A non-BLE device gets an empty list and no loading call. N timers give the ids only after all N sends succeed. A timer with no bytes is left out of the ids. A single failed send gives exactly one onCodeError and no sync. A query failure with a null message carries "sync fail". Whether the send callbacks can arrive on different threads still needs a look.